The result and state classes in app.home lean on common.Checks for equality and on text.ToastUtils for building their toString output. That couples plain model classes to unrelated helper code. These classes should depend only on standard equality and string building, with the same observable output and equality behaviour.

ErrorResult builds its toString by calling ToastUtils.concat with a StringBuilder seeded with "Error(message=", then the message, then ")". Its equals compares message through Checks.areEqual. A text helper tied to toasts has no business inside a model class. The Checks utility looks like a homegrown copy of a null-safe equality check. I plan to write toString as plain concatenation, so a null message still prints as "null" the way StringBuilder did. For equality I plan to use Intrinsics.areEqual from the Kotlin runtime, which is null-safe and falls back to equals, instead of keeping a private helper. Objects.equals would also work, but the Kotlin runtime is probably already on the classpath, so staying with it keeps things consistent.

The same swap applies to ErrorState, SuccessState, SuccessResult and TrendsResult. Whether anything still uses Checks or ToastUtils afterwards needs a look. Tests should pin the exact toString text, including a null message, and equality when one or both messages are null.